The mapping functions that turn a `CollectionRail` into rail UI models no longer line up with those models. They pass arguments under parameter names the models no longer use, such as `rfTitleId`, `kind`, `entitlement`, `imageRenderHint` and `iconImageUrl`, so the mappers don't build. There is also a behaviour bug: on the vertical and connect rails, the "view all" affordance is driven by the render hint's `imageTemplate` flag instead of its view-all flag. I want every rail mapper to populate its model correctly again, and "view all" to appear only when the render hint asks for it.

Each rail mapper builds its UI model the same way. It takes the id, the atom id as UI text, the layout from the render hint's template, the content type from `linkId`, the image reference from the render hint, the ads rail from `sponsors` (all but the poster rail), the tiles, the title and the rail icon URL. These mappers are `toHighlightRail`, `toGridRail`, `toCtaSetRail`, `toShowcaseRail`, `toVerticalRail`, `toPosterRail`, `toGamingRail`, `toConnectRail` and `toMedalRail`. Today they pass these values under older names: `rfTitleId`, `renderHint` for the layout, `kind`, `imageRenderHint`, `entitlement` and `iconImageUrl`. The two showcase mappers already pass the layout as `template`, which suggests the model constructors have moved on and this file was left behind. I still need to confirm each constructor's current parameter list before I settle the names.

The fix is to align the named arguments with what the models expect. The layout goes in as `template`, the content type as `linkId`, the image reference as `renderHint`, the ads rail as `sponsor`, and the icon as `railIconUrl`. The atom id goes in as `atomId`, built from `atomId.value.toUiText()`. It probably needs `.value` because `atomId` is a wrapper type and the text conversion is defined on its underlying value; I'll check that the value is what should reach the UI. For `GenreCollectionUiModel`, the connect images become `connectUnfocusUrl` and `connectFocusUrl`, and the description becomes `shortDescription`.

I considered keeping the old names through secondary constructors or aliases on the models. That would spread two vocabularies across the codebase for no gain, since this file is the only caller I'm touching. Renaming at the call sites keeps the models as the single source of truth. Named arguments also mean a future rename fails loudly here rather than silently shifting positional values.

The real behaviour change is the view-all flag. `toVerticalRail` and `toConnectRail` currently set `viewAll` from `metadata.renderHint?.imageTemplate == true`, which ties the affordance to an unrelated hint. It should be `showViewAll` read from `metadata.renderHint?.viewAll == true`. The `== true` comparison keeps a missing render hint or a null flag mapping to false, the same as today.

Everything around these fields stays as it is. `hideLogo` still nulls out the title where it did before. Gaming and connect still call `toAdsRail(true)` while the others use `showAds`. The poster rail still falls back from the rail-icon area image to the `Icon` image type, and the connect images still default to an empty string. The `isEmpty` early returns and the tile mapping calls are untouched.

Tests should pin down the view-all mapping on both the vertical and connect rails. Those cases are `viewAll` true, false and absent, plus `imageTemplate` true with `viewAll` false, where the flag must stay off. Tests should also confirm that the atom id text comes from the wrapped value, that the rail icon URL lands in `railIconUrl` including the poster fallback, that connect focus and unfocus URLs default to empty, and that each mapper puts the image reference, and every mapper except the poster rail puts the ads rail, into the right fields.